In the hotel address list, if the list had no addresses when it was first set up and addresses arrive later from the session cache, they never appear. The empty-state alert may hide or stay, but no list shows. Users should see their newly available addresses without leaving and reopening the screen.

On the main thread, the refresh path reloads addressModels from SessionCache. If the list is empty, it shows the no-address alert. Otherwise it looks up the ListView's adapter, and only when one exists does it call notifyDataSetChanged, showListView and hide the alert. initAdapter can return without attaching an adapter, probably when the first load was empty. In that case a later non-empty list is silently dropped, and the existing comment even admits this.

I could make initAdapter always attach an adapter, but that touches setup behaviour I haven't checked. The simpler fix is here: when getAdapter() returns null, attach a new AddressAdapter. That adapter reads the addressModels field that was just reassigned. Showing the list and hiding the alert then happen in both branches, and the comments need updating to match. A test should start with no adapter, supply a non-empty list, and check that an adapter is attached, the list is visible and the alert is gone. It should also check that an empty list still shows the alert.